The equalizer screen still depends on the old application class (`MusicPlayerApp`), the old `Prefs` helper and the old theme helpers (`ChannelHelper`, `ThemeColorHelper`). Across the project these are being replaced: the application class has a new name, and preferences and theme colours now go through a shared preference utility and a theme-preferences helper keyed by the current theme key. Until this screen moves over, it will not build against the rest of the app. Its behaviour must stay exactly the same: bar colours, accent tints, saved reverb, bass and virtualizer values, and the effect-enabled state.

Today this activity reaches into `MusicPlayerApp` in several places. It reads `getInstance().effectEnabled` both in the broadcast receiver and in initViews. It uses `musicService` to get the current audio and album ids, passes the app instance to `ImageLoader.with`, and falls back to `backgroundBitmap` when blurred album art fails to load. Persistent values go through `Prefs`. The reverb row position is saved and read under "ReverbEffect.REVERB_VALUE". The knob values use "BassEffect.BASS_VALUE" and "VirtualEffect.VIRTUAL_VALUE". The accent tint is read under "acccent_color". Theme colours come from `ThemeColorHelper`, keyed by `ChannelHelper.getThemeName`, and the bars are set through `SystemBars.setBarColors`.

The need is a project-wide move. The application class is being renamed to `CooApplication`, and `Prefs`, `ChannelHelper` and `ThemeColorHelper` are being retired. The checkbox preference and the artwork activity are being moved in the same way. Once the old class and helpers go away, this file stops compiling. So I am swapping each call for its counterpart:
- `SharePareUtils.getParam`/`setParam` for preference reads and writes.
- `AteKeyHelper.getAteKey` for the theme key.
- `ThemePreferences.getStatusBarColor`, `getNavigationBarColor` and `getAccentColor` for theme colours.
- `SystemBars.setColors` for the bars.

I am deliberately keeping this a mechanical substitution rather than tidying the screen at the same time. I could collapse the three repeated accent-tint expressions into a helper, or cache the theme key, since `themeColor` already holds it. But that would mix behaviour-neutral renaming with refactoring, and this screen has enough state (switch, knobs, room popup) that I would rather review the two separately. One wrinkle: the accent-tint calls currently use `Prefs.get`, and the natural swap is `SharePareUtils.get`. I still need to confirm that name exists alongside `getParam` and behaves the same, or switch those three sites to `getParam`.

The edge cases are about types and keys. `roomStyle` is cast to `Integer`, and the knob degrees are cast to `Float` before being scaled by the `BASS_VALUE_VERTICAL` and `BASS_VALUE_POPUP` constants. These casts only hold if the new utility returns the same boxed type it was given for the default: 0 and 0f. It also has to store `position` as an int and `view.getValue()` as a float, just as `Prefs.put` did. Otherwise, values users already saved would come back with a different type and throw. The key strings, including the misspelled "acccent_color", must stay byte-for-byte identical so existing stored values are still found. An out-of-range reverb index still throws at `roomPresets.get`, exactly as before.

Beyond this file, every other reference to `MusicPlayerApp`, `Prefs`, `ChannelHelper` and `ThemeColorHelper` has to move too. The manifest's application entry probably names the old class and needs a look. The import block here loses the old helpers and gains the new ones. The `themeColor` field keeps its role and now holds the ATE key, which the save/cancel dialog passes to `getAccentColor`.

A test should pin down a few behaviours:
- Saving a reverb position and reopening the screen labels the room button with the same preset.
- A bass or virtualizer value written on touch end round-trips as a float and restores the same knob degree.
- The switch and controls follow `effectEnabled` from the application instance when the receiver fires without "isOpenEq".
- The status bar, navigation bar and accent colours match what the old helpers produced for the same theme.